The scheduler supplier still builds the old TaskScheduler and reads its task set through SetFactory. The task graph and the registry's set provider are moving to their new types. This supplier has to produce the new scheduler, fed from the current set provider, so the code builds and tasks still get scheduled.

The get method in SchedulerFactory takes the shared ListenableExecutorService from ThreadPools.DEFAULT and registers it with AppLogs. It then pulls a ScheduledExecutorService from the injected executor supplier. Next it casts the registry to RegistryProvider and its setFactory to SetFactory to read the task Set, wraps that in a TaskSet, and builds a TaskScheduler. The registry's set is now backed by a SetMergingProvider, so the SetFactory cast would throw ClassCastException. The task graph type is now SignalCache2, which extends TaskFactory2 and takes the same executor, scheduler and listener arguments.

I am keeping the cast chain rather than going through an interface. It is the smallest change, but a registry that is not backed by a SetMergingProvider will still fail with ClassCastException. I will update the comments to name the new types. It probably still needs a look whether TaskSet satisfies SignalCache2's QueueListener<Object> parameter. A test should check that get returns a fresh SignalCache2 on each call and that it sees the tasks held in the SetMergingProvider.